The print connection helper registers its connect-status receiver and binds the print service on whichever screen is current at that moment. On release it unregisters and unbinds through the current `activity` field, which may by then point to a different screen. The unregister or unbind then fails silently, and the receiver and service connection leak on the original screen. A second problem: when the bills and label printers share an address but are different printer configurations, the label printer reuses the bills port instead of opening its own. Both should behave correctly.

Right now the receiver is registered with `activity.registerReceiver` and the service is bound with `activity.bindService`. In the release method both are undone with whatever `activity` holds at that moment. If the helper was attached to a later screen in between, the unregister and unbind go to the wrong context. They throw IllegalArgumentException, the existing catch swallows it, and the receiver and the connection stay attached to the earlier screen. I want the same context used for teardown that was used for setup, so I will remember the activity at registration time and at bind time, and use those in release. I keep two separate fields because the receiver and the binding are set up in different methods and possibly on different screens.

Unbinding from the application context would not avoid the mismatch. The binding was made on an activity, and Android needs the matching context to undo it, so I store the originals. Release still only runs its body when `activity` is non-null, and it still catches IllegalArgumentException. Afterward it clears both new fields, along with `receiverRegistered`, `conn`, `mGpService` and `activity`. Whether a stored screen can end up null while the flag is set is worth checking. Probably it cannot, since both are set in the same step.

In `connectSavedPrinters`, the shortcut for sharing `mPortParam[0]` as `mPortParam[1]` only looks at address and open state. It should also require the same `printId`, so that two distinct configurations on one address each get their own port. Tests should cover two cases. First, register on one activity, set another, then release: unregister and unbind must hit the first one. Second, two beans with equal address but different `printId` must not share the port.